When an experiment runs and the OptiMathSAT solver folder is missing, the tool shows the "SMT Solver not found" error box. It then carries on as if the solver had finished successfully, reading whatever output file an earlier run left behind. The experiment can therefore report a stale answer from a previous run as its own result. When the solver cannot be found, the run should produce no result, and the experiment's remark should record "ERROR". A test should cover the case of a leftover output file from an earlier run.

The solver-running method of RunOptimathsatOverEncodedDiagram resolves three paths: the SMT input, the text output and the solver directory. Only the solver directory can come back null, and by then the error dialog has already been shown. In that case the method currently returns completionResult, which is SUCCESSFULLYCOMPLETED. CGMExperiment checks only for TIMEOUT, so it goes on to parse the output file. If an earlier run left Optimathsat/M.txt in place, that earlier answer is parsed and returned as this run's result. The cause is that the "solver did not run" outcome cannot be told apart from a real success.

The fix is to make that early exit return OptiMathSATCompletionResult.ERROR. CGMExperiment then calls runOptimathSat once, keeps the completion in a local variable, and on ERROR sets the remark to completion.toString() and returns null. Keeping the call in a local variable also matters for the timeout check, which calls the method inline today. A second inline call would run the solver twice. I could instead delete the stale output file before running, but that would still report a misleading success with an empty result. An explicit ERROR is clearer, and the remark gives callers something to check.

The test is the tricky part. The error path opens a modal MessageBox through the editor's shell, so the test needs a real Shell and a DISPLAY. I skip the test when DISPLAY is absent. The fake workbench currently returns null for getShell, so I add a shell field to the test class and have the proxy return it. The other tests leave the field null, so they keep getting null as before.

To keep the test from blocking, I schedule a timerExec of 1000 ms that hides the modal dialog. It reads the MessageBox's private "handle" field via reflection, asks the display for the current modal dialog, and calls GTK.gtk_widget_hide on it. This is GTK-specific and uses SWT internals, which is fragile but acceptable for a test that is already gated on DISPLAY. Any reflection failure gets wrapped in an IllegalStateException.

The test should first run experiment one normally so that M.txt exists. Then it moves the OptiMathSAT folder aside, runs the experiment again, and asserts that the result is null, which proves the stale file was not read. It also asserts that ExperimentResult.getRemark() equals "ERROR". At the end it disposes the shell. I should check that other callers of runOptimathSat do not assume the result is always SUCCESSFULLYCOMPLETED or TIMEOUT. I should also check that callers of runExperiment handle the new null return.